The booking status screen and the other event fragments no longer build against the reworked response and view-model classes, whose data is now reached through accessor methods rather than properties. The call sites need updating so the app compiles again and the booking flow behaves exactly as before.

On a successful response, the booking status handler reads `resp.bookingStatusData` four times. It wraps the data in `DetailEvent.SuccessState` for `bookingState`, passes its `transactionStatus` to `setBookingStatus`, stores its `id` in `viewModel.bookingId`, and hands it to `trackEventBookingVisit`. The response class probably no longer offers that value as a Kotlin property, so property syntax doesn't resolve. The same thing is happening in the ticket, home, listing and detail fragments, so I'll switch to the explicit getter call to match them. I won't add an extension property to keep the old syntax, since that would leave this screen inconsistent with its neighbours.

I'm keeping the order unchanged, because the comment notes that the UI state must be set before the status, and `finishBookingFlow` depends on that. The null-safe `?.` accesses also stay, so a success response with no data still produces nulls rather than a crash. A test should check that a success response sets the state, status, id and tracking from the returned data, and that null data is tolerated.